The Robolectric harness that drives the app cannot get through the new account screens: sign-in, sign-up, card redeeming and the rest of the More tab. When several tests run in one process, a later test's app never sees its network answers. The screen stays on the form, so a wait for a result such as the customer ID fails. Text typed into fields and content that shows up after a change are also not laid out for the next lookup. Long forms need a way to reach fields below the fold. The harness should drive these flows reliably, test after test.

AppDriver builds MainActivity under Robolectric. It registers each Compose root through ViewRootForTest.onViewCreatedCallback and moves time along with step(), which sleeps and then idles the main looper. Nothing else happens in step(). That was enough for the screens so far. The sign-in and sign-up tests are different because they wait on backend replies that come back through coroutines on Compose's UI dispatcher.

I think the cause is AndroidUiDispatcher's state outliving a test. It keeps a per-thread instance in the ThreadLocal field currentThread, and the process-wide AndroidUiDispatcher.Main has the flags scheduledTrampolineDispatch and scheduledFrameDispatch. If a wake-up was posted to the previous test's looper and dropped with it, the flags stay set. The dispatcher then believes a dispatch is already pending and never schedules another, so continuations pile up and the UI never sees the reply. So in init, before the activity is built, I clear the ThreadLocal, which gives the new window a fresh dispatcher, and I reset both flags on Main to false. The alternative is to fork a process per test class. That is slow and would only hide the problem. Reflection on private fields is brittle across Compose versions, but the fields are few, their names are explicit, and a rename fails loudly with NoSuchFieldException instead of hanging.

Layout is a second gap. Compose measures and lays out pending changes on the next draw, and Robolectric doesn't draw. The tests pause ShadowChoreographer so a blinking cursor can't spin frames, which makes this worse. After idling, step() now calls measureAndLayoutForTest() on every root whose view is still attached to a window. Detached roots from finished windows are skipped. That call needs ExperimentalComposeUiApi, so step() gets the opt-in. I prefer this to unpausing the choreographer, because that would bring back the endless frames from the focused text field.

The forms sit in a verticalScroll column, so fields can be below the screen. The new scroll(dy) finds the first node that has both a VerticalScrollAxisRange and a ScrollBy action, calls ScrollBy with (0, dy), and then settles. Positive dy moves further down, with 1500 as the default. When no such node exists it should fail with a clear message rather than quietly doing nothing. It picks the first match only, which is fine for single-column forms, and nested lists may need another look later.

The tests should pin down that a second AppDriver in the same process still receives backend replies. The restart case covers this: after newProcess() a fresh driver must show "Customer ID: EP-100001". They should also check that typed text and errors such as "is not right" appear without any extra settling, and that fields can be reached after a scroll.